The id-enum helpers, the argument checks and the Optional type that our enums use still come from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and code across the project is moving to them. MediaRecorderOperationMode is one of the enums still tied to the old base types. It should use the pb equivalents while its public behaviour stays as it is: string lookup, the bit-based ids and set normalization. That way every enum depends on a single set of helpers.

MediaRecorderOperationMode currently implements IdEnum from de.galberex.base. It builds each constant's id from a bit index through IdEnumSets.id. It also exposes two fromString overloads, one taking a String and one taking an Optional<String>, and both delegate to IdEnums.fromString over values(). normalize calls Arguments.checkNotNull on its input, then returns Sets.immutableEnumSet. What needs to change is only where these come from. The same helpers exist as PbIdEnum, PbIdEnumSets, PbIdEnums, PbArguments and PbOptional in de.galberex.pb. Sibling enums such as ManipulationType, RewriteType, TelMatchTypeRest and HttpClientDomainTlsProtocol are being switched over in the same sweep, so this enum should follow them.

I am doing a straight one-for-one substitution of imports and call sites, with no adapter between the old and new types. Keeping base.Optional in the signatures and converting internally would leave the enum half-migrated. It would also clash with siblings whose fromString now returns PbOptional. One point needs care: fromString's return type and the parameter type of the second overload change from Optional to PbOptional. That is a source-level change to the public API, so every caller of MediaRecorderOperationMode.fromString needs a look, and any that pass or consume base.Optional have to be updated. The bit-to-id mapping has to stay identical, because ids are combined into sets. PbIdEnumSets.id should therefore compute the same value as IdEnumSets.id did, and that is worth confirming.

Tests should pin down three things. Each constant keeps its expected id, with FILE at bit 0 and TELEPHONY at bit 1. fromString returns the right constant for a known name and an empty result for an unknown one, and it does so for both overloads. normalize still rejects null and collapses duplicates into declaration order.